The push message router no longer builds. Its chat-view check uses `ChatViewTarget` by its bare name, which does not resolve here. The intercept dialog it opens is called through an entry point that `IMRealCertInterceptDialog` does not offer. Until both are fixed, push routing is broken. Chat-view pushes must still reach the real-cert intercept dialog with the scheme and the raw link. All other pushes must still go to `RouteUtils.route`.

The router decides where a push goes in two places: `routeSchemaByType`, and the callback that receives the server's schema. In both, when `viewName` equals `ChatViewTarget.chatViewName`, it hands the context, the scheme and the link to `IMRealCertInterceptDialog`; otherwise it calls `RouteUtils.route`. Neither reference compiles. The bare name `ChatViewTarget` does not resolve in this class, and the dialog has no `show(context, url, link)`. Its entry point with those three arguments is `newInstance`, so I switch both call sites to it. I still need to confirm that `newInstance` actually displays the dialog and does not only build it.

For the name, I nest a public static `ChatViewTarget` inside the router that extends the one in `userinfo.tools`. Inside the router, a nested class takes precedence over any import or same-package class of that name. The static `chatViewName` is inherited, so both checks read the same field. An import would also work, but only if nothing else named `ChatViewTarget` is already visible here, which probably needs a look. The base class must not be final.

A test should check two things:
- In both paths, a chat-view push opens the intercept dialog with the scheme and the link.
- Any other view name goes straight to `RouteUtils.route`.